Deployed web apps currently get the two default data sources (jdbc/defaultManagedDataSource and jdbc/defaultUnmanagedDataSource) plus whatever they declare themselves. Running the CTS (compatibility test suite) against the deployer also needs the data sources those tests expect, jdbc/DB1 and a non-transactional jdbc/DB_no_tx, registered per application. This should be opt-in through the system property com.sap.cloud.runtime.kotee.deployer.register_default_cts_datasources, so normal deployments are unaffected. The deploy test should prove that all of these data sources are bound and can connect.

Today, TomEEDeployTest deploys the "shop" app with the EnhancedConfigurationFactory configurator. It then looks up jdbc/orders, jdbc/shop, jdbc/defaultManagedDataSource and jdbc/defaultUnmanagedDataSource under openejb/Resource/shop/ and asserts each one connects. The default ones are added by our deployer logic. CTS apps also reference jdbc/DB1 and jdbc/DB_no_tx, and nothing registers those, so such apps fail to resolve them.

I want the CTS data sources to be registered per app only when the system property com.sap.cloud.runtime.kotee.deployer.register_default_cts_datasources is "true". CTS names have no place in a regular deployment, though the test already configures the container through configuration.property entries. I could have used a configuration.property entry next to openejb.configurator instead. I don't, because the code that reads the flag probably sits in the deployer and reads system properties rather than container config. The non-production side of that code still needs a look. DB_no_tx should probably mirror the unmanaged default (JtaManaged false), and DB1 the managed one.

In the test, I set the property before container.setup so it is visible during deployment. I clear it in the finally block after container.stop so it doesn't leak into other tests in the same JVM. The lookup loop gains jdbc/DB1 and jdbc/DB_no_tx, and I rename the test method to reflect the CTS data sources. A test for the unset case, checking that the CTS names are absent, would also be worth having, but this test covers the enabled path.